The statistics test does not exercise real grading. It writes cards and statistics rows straight into the database, with grade numbers that I chose by hand and that only match the review screen by assumption. If grading in the review ever stores its results differently, the Statistics screen could show wrong counts and this test would still pass. I want the test to grade words the way a user does, in a real review session. The started, remaining, hard, medium and easy counts should then be checked against what those taps produced. The reset check should stay as it is.

Right now `statisticsCountTheGradesGivenAndResetClearsThem` builds its data with a private `graded(word, grade)` helper. For word N of book 1, it saves a `LearningData` card with one acquisition rep, the given grade and today's dates. It also inserts a `ReviewEntry` statistics row with book 1, unit 1, status 1 and the same grade. The test calls it with grades 0, 4 and 5, then expects 3 started, 3597 remaining, 1 hard, 0 medium and 2 easy. That test is only as good as my copy of "as grading stores it". The mapping from raw grade numbers to the hard, medium and easy rows lives in my head rather than in the code under test.

The better way to seed is to go through `ReviewActivity` itself. `ReviewTest` already has `dueWord`, `startReview`, `remaining` and `waitFor`, and I am giving it a `grade(activity, button)` helper. That helper reveals the answer on the current card and taps an evaluation button. I will import these statically rather than duplicate them. I could instead keep `graded` and fix its values, but that still writes the data by hand, so it would not catch drift in the real grading path.

The scenario I want is two due words in book 1 and a review started with `review_type` 1. I wait until the remaining count shows "2", then grade with `eval_second_btn`. After that I wait for "1" and grade with `eval_third_btn`. The second button marks the word as forgotten, so the word goes into the repeat list. The session therefore does not end once both are graded. Before opening statistics, I wait until the review is not finishing and `review_fragment_repeat_count` shows "1". That way both grades have been written before `StatisticsActivity` reads the table. Grading is asynchronous, so every step has to wait on a visible state rather than assume ordering.

The expectations follow from that. Two words are started, and remaining drops to 3598 because the shown total is 3600 less the started words. Hard is 1 from the second button and medium is 1 from the third button. Easy is 0. If the button-to-row mapping is different from what I expect, the test will tell me, and that is the point. The reset half of the test stays unchanged: click menu item 23, confirm, and check that the counts clear. `setUp` still empties `card_stats_table`, so the counts start from zero.

Some housekeeping goes with this. `Intent` and `ReviewActivity` become imports, and `LearningData` and `ReviewEntry` are no longer needed here. The shared helpers in `ReviewTest` must stay package-visible statics. `grade` has to find the current card fragment through the nav host fragments, so this test now depends on that view structure. `ReviewTest` gets matching tests that pin down the grading side on its own: a graded word's next date moves into the future, and a forgotten word lands in the repeat list.